The associate profile screen has several faults. Editing the venue name, owner name or mobile number and submitting has no effect, because the old values are sent back. Unchecking the last selected day or hour category still submits it, so an associate cannot set a category back to "Not Available". If the profile cannot be loaded, the screen should still open with empty fields. States or cities with spaces or special characters break the city and location lookups. A failed save gives no feedback at all. Each of these should behave as an associate would expect.

On submit, the btnSubmit handler copies get_vanuename, get_ownername and get_mobilenumber from pro_venuename, pro_ownername and pro_mobile. Those are the values loaded from the server. Email, address and pincode are read from their text fields. So edits to the first three fields are thrown away. The fix is to read txtVenueName, txtOwnername and txtMobile the same way the other fields are read. I prefer this over keeping the pro_ fields in sync with the text fields, because the text fields are what the user sees. The pro_ values can stay as they are for seeding the spinners.

The checkbox listener sets day_last_chk_pos and hour_last_chk_pos to k whether the box was checked or unchecked. Unchecking the only selected category therefore leaves it recorded as selected, and the submit still sends it. Setting the position to k only when isChecked, and to -1 otherwise, lets an empty selection through. The submit code probably already maps -1 to "Not Available", but I need to confirm that path. A test should uncheck "Resort", submit, and check that DayCategory on the server comes back as "Not Available".

In the load task, jobj1 starts as null and is probably only assigned inside the try after parsing the response. When the service is unreachable, parsing fails and later code dereferences null. Starting it as an empty JSONObject means the opt calls return empty strings, so the screen opens with blank fields. That is simpler than guarding every later read. A test should stop the fake API, open the profile from home, and expect an empty venue name field.

The city and location URLs concatenate selected_state and selected_city raw, so spaces and ampersands corrupt the query. Other screens are switching to Uri.encode for the same problem. Here I route both values through a small encoding helper, encodeParam, which probably just wraps Uri.encode. The URL-building code that probably appears in this file's submit path also needs a look for the same issue. Finally, when the save task reports failure, onPostExecute currently dismisses the progress dialog and does nothing. It should show the returned message through Util.show_Dialog, using the activity as context rather than the application context. ChangePassword is being corrected on that point.